Zipping a single file produces an archive whose only entry has an empty name, so extracting it gives nothing usable. Zipping a directory given with a trailing separator produces entry names with their first character cut off. Both cases should produce correct entry names.

In CalnotiaZipFile the single-file branch passes an empty string as the entry path to addTargetFile. The resulting archive holds one nameless entry, which unzip tools cannot restore as a file. The fix is to use orgFile.getName(), so the entry carries the file's own name with no directory prefix. That mirrors the directory case, where names are relative to the root.

In the directory branch, each entry name is built by cutting orgPath.length() + 1 characters off f.getPath(). When orgPath ends with a separator, that cut removes one character too many, so "c/d.txt" becomes "/d.txt". The File paths in the loop are probably built from the normalized root, so I measure against orgFile.getPath() instead, since java.io.File drops the trailing separator. I prefer this to trimming orgPath by hand. Tests should zip one file and check the entry name equals its file name. They should also zip the same directory with and without a trailing separator and check that both give identical relative entry names.